When a user sends several copies of a gift at once, their balance and score drop by the price of only one gift. For example, ten hearts cost only one heart's worth. The cached login info then also holds the wrong score. The deduction should be the gift's price times the number sent, for both chat and call screens, so local totals match the server.

Right now GiftSentUpdater gets a Pair<Gift, Int> of the gift and how many were sent, but it subtracts only giftAndCount.first.money from chatActivity.balance and from loginInfo's score. The count in giftAndCount.second is never used. The score defaults to 0f when null. Then the score is written to memo, so the understated cost persists in the cached LoginInfo. The gift send callback in CallActivity has the same problem: it subtracts p.first.money from the score and ignores p.second. I'll multiply by the count in both places. Each one already holds the count, so I don't need to re-fetch the balance from the server.

The null-score fallback to 0f stays as it is. A count of one behaves exactly as before. The animation loading and the per-gift change counting are unrelated, and I'll leave them alone. The gift test should pick a count of ten with the quantity control, "编辑数量", before sending "爱心". It should then assert that both the server score and the memoized LoginInfo score drop by 100 instead of 10.